The stored click counter that decides when an interstitial ad appears sits in an oddly named class with two overloaded methods called only `a`. It should live with the app's own utilities under a name that says what it does, so the ad-gating code can be read and maintained.

Right now this adapter's play-button handler in RingtoneAdapter2 bumps the click count by calling `jd.a(context, Integer.valueOf(jd.a(context) + 1).intValue())`. One overload reads the "clicks" int from the "Mediamarathiring_Pref_clicks" preferences and the other writes it. Because both are named `a`, a reader has to check the argument count to tell a read from a write. The same pattern appears in RingtoneAdapter, RingtoneAdapter3, FavoriteAdapter, RingtonesFragment and RingtoneListFragment. All of them gate an ad on the count being even.

I'm moving the class into `app.util` as `ClickCounter`, with `getClicks` and `setClicks`. I'm not adding a wrapper that forwards to the old class. The preference file name and the key stay exactly the same, so counts that are already stored carry over. Every caller's import and call sites have to change, SetAsFavoritesTest included. That test should still show the count reaching 2 on the second click, and the ad wait and then the action after 100 ms.